Deleting an account from the delete-account form fails when a user, and not a customer, is signed in. The check on the credit balance assumes a customer is always stored. Users, who have no balance, should be able to submit the deletion request normally.

In deleteAccount, the method returns early only when both LocalDataManager.getCustomer() and getUser() are null. After that it calls getCustomer().getCreditBalance() without checking for a customer. When only a user is stored, getCustomer() is null at that point, and the call probably throws a NullPointerException instead of reaching userPresenter.doDeleteWithoutPass(). I mean to guard the balance check with a non-null customer test. A user then falls through to the else branch and the request goes out. The rule for customers stays as it is: a balance below zero shows the snackbar and stops, and a balance of exactly 0 still goes on. I prefer this to a separate user branch because the request path is the same for both. I also want to update the Javadoc so it says users have no balance and go straight to the request.

A test should cover three cases. A stored user with no customer should reach the delete request without crashing. A customer with a negative balance should still see the snackbar. A customer with a balance of 0 should still go on to the request.